The view binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Other bindings, such as the affirmations fragment binding, call a differently named helper for the same job. Anyone reading or maintaining these classes has to guess what `a` means, and the mixed names make the bindings look as if they behave differently when they do not. I want every binding to use one lookup with a clear, descriptive name, while each binding keeps its current order of lookups and its current failure behaviour.

In the main activity binding, the bind method sets `id` to each resource id in turn and then calls `ViewBindings.a(rootView, id)`. It casts the result to the widget type, for example ImageView, FrameLayout, BottomNavigationView or ComposeView, and breaks out of the `missingId` block when the result is null. Because `id` is assigned just before each lookup, a break leaves it naming the first view that could not be found. The root is cast straight to ConstraintLayout as `contentLayout`, with no lookup at all. `bannerBorder`, `bannerBorder2`, `mainSeparator` and `viewToolbar` are taken as plain View with no cast, so their widget type in the layout can change freely.

The trouble is naming, not behaviour. `a` is opaque. The settings binding and the edit-custom binding use the same `a`, while the affirmations fragment binding uses `findChildView`. These are three bindings and two names for one operation. I want a single name that says the method finds a child view by id, so `findChildViewById` is my choice, and every binding will call it.

I am not going to rewrite the lookups into a table or a loop. The step-by-step form is what keeps `id` accurate for the error message. The comment in the affirmations binding says that the order of these steps decides which id is reported when several views are absent. I am also keeping the explicit casts in this file. As the edit-custom binding notes, a view that exists but has the wrong class fails at the cast with a ClassCastException, not with the missing-view message, and I want that distinction to stay. The plain View lookups stay uncast for the same reason they were uncast before. So the change is only the called name, and every lookup step, null check and break stays where it is.

Edge cases: the null check after each lookup still has to work, so the renamed helper must keep returning null for an id that is absent under `rootView`. Whether it returns View or a generic type needs a look in `ViewBindings`. The casts here compile either way, but the affirmations binding assigns the result without a cast, so that call site depends on the return type.

Other places need the same change. The other binding classes that call `ViewBindings.a` must switch as well, including the settings and edit-custom bindings. The affirmations binding moves from `findChildView` to the new name. `ViewBindings` itself has to expose `findChildViewById`. I still need to search for any leftover callers of `a` or `findChildView`, including bindings I have not opened, so that nothing fails to compile. I also need to decide whether any old name stays as an alias or is removed outright.

A test should bind the main activity layout with every view present and check that each field is set, with the root as `contentLayout`. It should then remove a single view, such as the toolbar or the bottom navigation view, and check that binding fails with a message naming that id. With two views removed, it should confirm that the earlier one in lookup order is the one reported. Finally, giving a looked-up id to a view of the wrong class should still raise a ClassCastException rather than the missing-view error.